The finance tab code is hard to follow because its names say nothing about what they hold. Each row in the finance breakdown keeps two amounts, one for the next race and one for the rest of the season, but they are called coins1 and coins2, and the getters are named to match. A counter is also spelled inconsistently. The projected development panel has similarly vague field names. Rename these so each name says which column or element it is, without changing any displayed amounts or layout. Whoever touches the finance logic next should not have to decode numbered names.

Each FinanceTabItems entry builds a row in its constructor. Depending on the index, it fills coins1 with the amount for the next race and coins2 with the amount for the remaining season. Funding and salaries are multiplied by racesLeft for the season figure. Championship and season-target bonuses go only into coins2. Index 8 is the projected balance row, and the caller fills it in afterwards. The getters getCoins1 and getCoins2 adjust the values. On the final race the next-race column returns coins2, or 0 once the season is over. After the season ends every row except index 8 reads 0. None of this behavior is wrong. The problem is that "1" and "2" hide which column is which, so anyone reading the switch or the getters has to keep that mapping in their head.

I will rename the fields to nextRaceCoins and seasonCoins and the getters to getNextRaceCoins and getSeasonCoins. These names match the two CoinBox columns the tab draws, at x 775 and 1075. I am choosing plain renames over restructuring, such as splitting the balance row out of FinanceTabItems. The index-8 special cases in both getters are tied up with the rest of the logic, and this should stay a change that alters no behavior. While in the constructor I will fix oneTwocounter to oneTwoCounter so it matches nextOneTwoCounter and the other counters.

Besides the declarations, the field names are used in the constructor's reset, every case of the switch, the default balance case, and the two getters. The outer loop in FinanceTab also uses them: it sums the getters into projectedNext and projected for rows other than the last, and it writes the private fields of the last item directly. That direct write works because FinanceTabItems is an inner class. So the loop and the two CoinBox constructors need the new names as well. The fields are private, but the getters are public. I should search the project for other callers of getCoins1 or getCoins2, although I expect this tab to be the only one.

The companion panel FinanceTabProjectedDev gets the same treatment. mProCoins becomes mProjectedCoins, and mBack2 becomes mChartBack, because that rectangle is the chart background that the coin bar, level lines and descriptions attach to. Those changes are mechanical too. The clamp to 0..maxCoins and the dimming comparison have to keep exactly the same operands.

There are edge cases to watch, because the renames must not swap the two values. In the final-race branch of the next-race getter, the returned value must stay the season field. The balance row must still be exempt through index != 8 in both getters. The compound += assignments in cases 2 to 7 must keep adding to the right field. Cases 5 to 7 must touch only the season field. If I mix up a single occurrence, it silently moves money between columns without any compile error. So I will read each case against its comment, for example the 100-per-race-times-4-left example and the 500 + 120 = 620 balance example.

A test should fix the outputs rather than the names. Mid-season, each row's next-race and season values should match the expected funding, salary and bonus arithmetic. The balance row should equal the team's coins plus the summed rows. On the final race, the next-race getter should return the season value. Once the season is over, every row except the balance should return 0. The projected development bar height should also stay unchanged for a clamped input.